Several Robolectric test classes (the house tests, the index tests, the login tests and probably others) each keep their own private copies of the same small helpers. One polls the main looper until a condition holds or a timeout passes, one sleeps, and one clears the LocalBroadcastManager singleton so receivers left by earlier tests' screens don't react to later broadcasts. The copies already differ in small ways and in their signatures. Each test class should rely on one shared, consistent set of these helpers, so fixes and timing behaviour stay the same everywhere and new tests don't add another copy.

HouseTest currently defines its own static dropReceivers, waitFor and sleep. dropReceivers nulls LocalBroadcastManager's private mInstance field by reflection and wraps any ReflectiveOperationException in an AssertionError. waitFor loops until the BooleanSupplier holds, asserting "condition not met within N s" once the deadline passes. Each round idles the main looper for 200 ms and then sleeps 50 ms. The same ideas appear in IndexTest and LoginTest, each written a little differently. LoginTest builds idle and waitFor on a three-argument variant and does the reflection inline in setUp. IndexTest calls a one-argument waitFor. The duplication is the problem: a tweak in one class doesn't reach the others.

TestApp is already the shared entry point the tests use, so I'm putting public static waitFor, idle, sleep, findText, first and dropReceivers there. It would be tempting to just make HouseTest's copies package-visible and reuse them, but IndexTest and LoginTest live in other packages, so that doesn't reach them. In HouseTest I'll statically import waitFor and sleep, call TestApp.dropReceivers() from tearDown and freshState, and remove the local copies. After that its LocalBroadcastManager and BooleanSupplier imports are no longer needed. The ShadowLooper and TimeUnit imports stay for now because other code in the class may still use them. That needs a check.

One behaviour change: the shared waitFor idles the looper for 100 ms per round instead of 200 ms. The timeout semantics and the assertion message stay the same, so only the polling granularity changes. IndexTest's call sites must now pass an explicit timeout, and 20 seconds matches what its tests need. Its setUp and LoginTest's setUp no longer declare ReflectiveOperationException. The test suites themselves are the check here. House, index and login tests should still pass when run together in one JVM. That is the case dropReceivers exists for: stale receivers from earlier tests must not reload data that freshState deleted.